On the connect screen's Wi-Fi tab, the user types a printer's IP address and port, and the printer connects and is kept as the current printer. It still does not show up in the tab's list of saved printers, so it can't be picked again from that list. A printer reached by IP should be listed on the Wi-Fi tab after its first successful connection.

In connectWifiDeviceCoroutine, a successful connection dismisses the IP input dialog if it is still showing. It then calls fragment.connectViewModel.getWifiDeviceList() to refresh the tab. That refresh probably builds the list from the LitePal table of LocalConnectDeviceInfo rows, which I still need to confirm. Nothing in this path ever writes a row for the Wi-Fi printer, so the refresh finds nothing and the tab stays empty. I will insert the row right before the refresh call, so the list picks up the new printer in the same pass.

To avoid duplicates on reconnect, I save only when no row has connectType 1 and the same deviceAddress. I use a LitePal count query for that, not a unique constraint. I assume connectType 1 means Wi-Fi, and I need to check this against how getWifiDeviceList filters. The saved row carries the name, address, printerName and the full DeviceInfo serialized with GsonUtils, so it can rebuild the device later. A test should enter 127.0.0.1 and port 9100 in the dialog and tap connect. It should then check that DeviceHelper.getDeviceKeep() has that address, that HPRTPrinterHelper.IsOpened() is true, and that wifiList ends up with exactly one entry marked connected.